Swap quote parsing in SwapQuoteClient has two problems. It fails when a route's dex or bridge entry has no "protocol" object. It also sometimes reports the input token's unit price as the input's USD value. Quotes should parse cleanly, and fromAmountUSD should hold only the input's actual worth.

Right now protocol is taken from dex.optJSONObject("protocol"), or from bridge if there is no dex, with a fresh JSONObject only when both are absent. But optJSONObject returns null when the key is missing. So a dex or bridge entry without "protocol" leaves protocol null, and later reads of it probably throw and lose the whole quote. I'll add a null check right after that expression and fall back to an empty JSONObject. That is simpler than nesting more ternaries, and it covers both the dex and bridge paths.

The second problem is fromAmountUSD. When input lacks "valueInUsd", it falls back to inputToken's "priceInUsd". That is the price of one unit, not amount times price, which contradicts the comment and misstates the value whenever the amount is not one. I'll fall back to an empty string instead, the same as toAmountUSD does. Tests should cover a route whose dex has no protocol, a route with only a bridge that has no protocol, and an input without valueInUsd, which should give an empty fromAmountUSD.